The MediaRouter cannot register listeners for route changes. Code that wants to hear when routes appear or change has nowhere to subscribe, and no way to stop listening later. Callers need to subscribe and unsubscribe, using the selector-plus-flags shape that media router clients expect.

Right now MediaRouter holds only a `defaultRoute` and a `routes` list, plus a static `checkCallingThread` that asserts the main thread. Nothing records who wants to be told about route changes. I plan to keep a public `callbacks` list beside `routes`, with an add method and a remove method. Add takes a `MediaRouteSelector`, a `RouterCallback` and an int flags value, so it matches the usual client signature. For now I only store the callback. The selector and flags are accepted but not yet used for filtering. Doing real filtering would mean matching selectors against route categories, and nothing needs that yet.

Adding the same callback twice must not create a duplicate entry. Otherwise one remove would leave a stale listener, so add checks `contains` first. Removing a callback that was never added does nothing. I probably want a later check on whether these methods should call `checkCallingThread`, since the router is meant to be used from the main thread. Tests should pin down three things: a second add of the same callback keeps one entry, remove clears it, and removing an unknown callback causes no error.